When a feedback or upload attachment is over the size threshold but does not decode as an image, the scaling helpers fail instead of coping. Such files should be passed through unchanged, as small files already are, so attaching them does not break feedback or upload.

Today `scal` returns small files as they are. For larger ones it decodes bounds, sets the sample size, then decodes with `inJustDecodeBounds` false. After that it always creates a new cache file through `createImageFile` and opens a `FileOutputStream` to write the re-encoded bitmap. `decodeFile` returns null when the data is not a decodable image, and the code never checks for that. It probably reaches a compress call on a null bitmap, which crashes, and it leaves an empty cache file behind.

I will check for null right after the second decode and return the original `f` before the cache file is created. I am not catching a failure further down, because by then the cache file already exists. Returning the source untouched fits the doc comment, which says the source is never modified, and I will extend that comment to cover this case. `ImgUploadWarpper` has the same decode-then-write sequence, so it gets the same early return of `file`.

A test should feed a non-image file larger than 307200 bytes and assert that the same path comes back. It should also assert that no new cache file appears, and that a large real image is still re-encoded.